The order detail screen test checks the texts, the action button and the pay amount, but never whether the map shows anything. A screen whose map stays empty would still pass. The test should also confirm that the map actually draws its markers for the driver and the order's addresses, because that is what the user sees.

The detail test in OrdersTest asserts on the action label, the cancel text in R.id.right_txt and the "600元" pay amount, and then stops. The map is the awkward part. In tests, the BaiduMap class keeps its drawn overlays in a private "overlays" list and exposes no count. So there is no public way to ask how many markers the screen put down. I'll add a small static helper next to the other helpers in this class. It reads the activity's declared "baiduMap" field and that map's "overlays" list by reflection and returns the list's size. A ReflectiveOperationException gets wrapped in an IllegalStateException, so a renamed field fails loudly instead of quietly reading zero.

Markers probably appear only after the order and location load, so the check polls with the existing until helper instead of asserting once. It expects at least three overlays: the driver plus the order's addresses. I use "at least" rather than an exact count, so extra overlays such as a route line don't break the test. The trip map test in TripOrderTest gets the same kind of check, expecting at least four overlays.